Every login page request repeats the same handling. Sending a code, resetting a password and the email code check all show the loading dialog, hide it when the answer comes, and show the server's message on an error. Each copy can drift from the others, and a new page has to copy it again. All pages should handle their requests the same way, so that each page only states what happens on success. What users see on screen should stay the same.

Right now ResetPwdDialog and EmailLoginDialog each wrap their api calls by hand. They show LoadingDialogManager, create an anonymous ApiCallback, dismiss the loader in both branches, and toast errorMsg on error. Only the success branch differs. In two places that branch toasts "sm_code_sent". In another it toasts "sm_reset_success", sets the account on accountPage and dismisses the page. In the fourth it builds a LoginRequest and hands it to EmailLogin. Since LoginPageDialog is the shared base, it should own this handling once.

I'll add a generic protected helper to LoginPageDialog. It takes a BaseApi<P, R> with R extending BaseResult, the params, and a one-method callback that runs only on success. It shows the loader before the call, dismisses it in both branches, and on error shows the message while the page stays open. I use a small nested interface rather than exposing ApiCallback, so callers can pass a lambda that covers only the success path. The subclasses then drop their ApiCallback and LoadingDialogManager imports, and the base picks them up. Other login pages that do this by hand probably need the same conversion and are worth a look.

I'm also dropping the onLeftClick and onRightClick overrides, along with the class comment line that says the title bar buttons close the page. Before I do, I need to confirm that CommonDialog, or whatever now handles those buttons, still dismisses the page. Otherwise back and close would stop working, and the cancel notice to the game would never fire. A test should check three things: the loader is dismissed on both success and error, errors leave the page open with the server's message, and the success steps behave as they did before.